The camera screen's message handler switches on bare numbers, such as 4 for letting the screen turn off, and the autofocus callback uses raw focus states like 302 and 303. Readers cannot tell what these values mean or keep them in step with the code that sends them. They should use named meanings instead.

CameraMessageHandler.handleMessage switches on msg.what. Code 13 calls activity.initFilters(). Code 4 clears FLAG_KEEP_SCREEN_ON on the activity's window. Everything else falls to default. The 4 is only meaningful if whoever sends the message uses the same literal, and nothing ties the two together. The Javadoc repeats the bare number too. I'll give the screen-on code a named constant on PickActivity, since that is where the message probably comes from, and use it in the case label. The sending code still needs a look so it uses the same name. The constant has to be a compile-time constant for the switch to accept it.

The autofocus listener gets the same treatment, using FocusRectangle's named states for focused and failed. Code 13 stays a bare literal for now because I'm only naming the codes I'm sure of. A test should confirm that sending the named screen-on code still clears the keep-screen-on flag, and that 13 still rebuilds the filters.